In the Instagram adapter's bind code, the local variables used for the post timestamp have misleading names. The one called valueString is actually a long in seconds, and valueLong is the millisecond value. The names should say what each holds, so the time conversion reads correctly at a glance.

Right now the bind reads getCreated_time() into str_time and parses it with Long.parseLong into a long named valueString. It multiplies that by 1000 into valueLong and passes the result to getDate. The comment above already explains that the field is in seconds and needs milliseconds. The names contradict it: "valueString" suggests text, and neither name carries a unit. I'll rename them to created_seconds and created_millis, so the seconds-to-millis step is obvious without the comment. I'm doing the same kind of cleanup in the Gpost adapter, where the totalItems, totalItems1 and totalItems2 locals become per-counter names.

This is a rename only. The parse still sits outside any try, so a null or non-numeric created_time still throws out of the bind, as the comment says. I'm not changing that here. Because behaviour is identical, a test only needs to confirm that a known seconds value still renders the same date text through getDate.